The hand-maintained XmlBeans interfaces for the OVF envelope types no longer match the schema type system they load from. The type handles they resolve are stale, so the static SchemaType lookup for EulaSectionType and related types fails or finds nothing. They need to resolve correctly again.

XmlBeanEulaSectionType sets its static type by getting the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" from the class loader and calling resolveHandle with "eulasectiontype2bf0type". The handle string is what resolves against the compiled type system. The handle this type now needs to resolve is "eulasectiontype962dtype". With the old string, resolution probably gives null or throws, and every factory or cast that relies on type breaks. The system name and the class-loader lookup through XmlBeanEulaSectionTypeClassHelper stay as they are. Only the handle string changes.

I update the handle in place rather than adding a fallback lookup or renaming the type system. The handles are fixed identifiers, and one consistent set is simpler. The same mismatch affects the sibling interfaces, including section, envelope, strings, disk, file and references, so they all need their new handles in the same change. Some other interfaces may also still need a look. A test should load each interface's type and assert that it is non-null and carries the expected name, so a future regeneration that drifts from these strings fails fast.